The store product list, point-validity and refuel-coin requests only accept non-null values for the product category number and the member ID number. Callers often hold these as possibly-missing values, for example an ID number that may not be stored yet. They should be able to pass the value through as it is, and the request should still be made, without forcing a value or crashing.

Right now the Retrofit interface declares `ProdCatNo` on `getStoreProductList` as a plain `String`. It does the same for `IdNo` on `fetchPointValidPeriod` and `fetchRefuelCoinData`. Meanwhile `GlobalData.idNo` now comes back as `String?` from the secret repository. Every caller would therefore need a `!!` or a made-up fallback. A `!!` throws before any request goes out. Falling back to an empty string sends `IdNo=` with no value, which is probably not what the server expects. I'd rather widen these three parameters to nullable. Retrofit leaves a null `@Query` out of the URL, so a missing value simply isn't sent. `CardNo` stays non-null, because these calls make no sense without a card.

The server's behaviour when `IdNo` or `ProdCatNo` is absent still needs checking. The repository layer and the call sites will need their types loosened to match. A test should pin down two things. First, a null ID number or category produces a request with no such parameter. Second, a non-null value is still sent unchanged.